Every activity that builds a tab set has to pass itself twice, once when creating the tabs adapter and again when showing it. That repetition is noisy, and it lets a caller show the tabs in a different activity than the one whose fragment manager backs them. Showing should need no extra argument.

TabsAdapter's constructor takes an AppCompatActivity, but it uses it only to get the support fragment manager for the superclass. showIn(activity) then takes an activity again. It sets the content view to activity_tabs, finds the pager, attaches the adapter and returns the ViewPager. Nothing ties the two activities together, so a mismatch would pair one activity's fragment manager with another activity's layout. I can fix this by keeping the constructor's activity in a final field and replacing showIn with a no-argument show() that uses that field. I prefer this to an overload that still accepts an activity, because the point is to remove the second argument, not keep it optional.

The callers need updating: ActivitySportOneEvent, ActivityCountryMedals, ActivitySport and ActivityMain all pass this today. ActivityMain chains setCurrentItem on the result, so show() must still return the pager. The field holds the activity for as long as the adapter lives. The pager also holds the adapter, so this is probably no longer-lived than it is now, but it is worth a look. A test should check that show() sets the constructor's activity's content and returns a pager with this adapter attached.